The local vehicle-condition store only offers lookups and observers. Callers cannot save or delete a single vehicle through it and get back the new row id or the number of rows affected. They need both. The serial-number lookup should also make clear that it takes a serial, not some other code.

Today CarConditionLocalDao extends BaseDao<Vehicle> and declares observeAll, getAll, getLatest, findByCode(code) and observeByCode(code). It has no per-vehicle write operations with a result of its own. Storage-facing code that wants to know whether a save or delete did anything has no contract to rely on. The sibling storage interfaces are getting explicit insert and update methods that return Long and Int, so I am giving this DAO matching operations: add returning the row id as Long, and remove returning the affected count as Int. I am not leaning on whatever BaseDao happens to declare, because I would have to check its return types first.

The findByCode parameter becomes serial, because the lookup is keyed by serial number. observeByCode keeps code. Any caller that passes code = by name, and any implementation, needs a look and an update. Every implementing class must gain add and remove. Tests should pin that add returns the new row id, and that remove returns 1 for an existing vehicle and 0 for a missing one.